Converting a stored document to temporal representation and back should return the original. It fails when a nested element has its own stamp (for example, suppliers stamped with transaction time inside product versions), and possibly when an item starts later than the rest. Both cases must round-trip exactly.

In physicalToTemporalConversion, an item found at newPath becomes a rep item through item.toRepItem(1) and is written straight out. Nothing carries over the time dimension from the stamp declared for that path, so a transaction-time stamp probably comes back under a default dimension. I'll copy the dimension from the physical annotation's RepItem for newPath. PhysicalAnnotationValidator only offers containsTarget today, so it needs a getRepItem(path) accessor. Going back, replaceItemByVersion inserts a nested stamped child over its whole temporal element's time span. That spreads it beyond the parent version it sits in. Passing the parent version's period tp keeps each child inside its own version.

RepItem.toXML appends e to the version element, and appendChild moves e out of its current parent. That is a side effect callers probably don't expect while they are still walking the tree. Appending a deep clone leaves the source in place. Tests should round-trip nested supplier stamps with transaction extents and check the output against the stored file. They should also cover an item whose versions start later, checking that it keeps those versions.